In the store, a shelf card shows only its app count, so a shelf that holds sub-shelves looks the same as a flat one. Also, when the members tab is open inside a shelf, Back pops the shelf instead of leaving the members tab, and the user lands in the wrong place.

Today shelfRow builds its subtitle as "${shelf.apps} אפליקציות" and never mentions shelf.subShelves. For a shelf with sub-shelves I'll append " · N מדפי משנה", but only when subShelves > 0, so flat shelves keep the plain count. In onBackPressed the `when` checks subcategory, then category, then query, and only then members. Pressing Back with the members tab open inside a category therefore clears the category first, even though the members view is what covers the shelves. Members has to be the first branch so Back closes it before touching subcategory, category or query. I'll add a comment saying why the order matters.

The store test should check that "בנקים" reads "4 אפליקציות · 2 מדפי משנה" and that "תקשורת" still reads "2 אפליקציות". After opening "בנקים", it should tap "בלעדי למנויים", press Back, and confirm that both sub-shelves are visible again.